The device's class-map table is reached through an accessor named getDhcpSettings. The name is misleading, because the table holds ClassMap objects for service policies and has nothing to do with DHCP. QosRulePanel and the other callers should reach it under a name that matches its contents, so readers stop confusing it with DHCP configuration.

In QosRulePanel, the service-policy creation path builds a ClassMap under a generated name from newChildClassName and adds it through getDhcpSettings().addItem, but only when getItem(cname) returns null. newChildClassName checks "DM_INLINE_Child-Class" against the same store. If that name is taken, it appends an increasing counter starting at 1 until it finds a free one. The logic is correct; only the accessor name misleads, since every caller treats the store as the device-wide class-map table.

I am renaming the accessor on Firewall to getClassMapTable rather than adding a second accessor beside it, so nothing keeps using the old name. Every caller must switch in the same step. That includes this panel, TrafficRuleEditor, TrafficRulesPanel, ServicePolicyRuleStep, TrafficClassCriteriaPage and the service-policy resources, and probably others I still need to check. Behaviour must stay identical. A test should confirm that a generated child class name still skips existing entries and that the new class map lands in the device's table.